The rule display helpers that build display entries for scene actions (delays, push messages, device commands, nested rules) no longer build against the display entity's action-list setter, which now appears to expect a concrete ArrayList rather than a general List. Separately, when a rule item has a default icon URL, the image is loaded through the general image loader instead of the device-icon path, so it may not be handled like other device icons. Both need fixing so the file compiles against the updated display entity and icons load consistently.

Today every branch that fills a display entity's actions builds a local list typed as List<BaseActionEntity> from an ArrayList of capacity 10, adds one or more entities, and hands it to setActionEntityList. This covers the delay branch, the push-message branch (which casts to ActionPushEntity before adding), the device-command branch that copies baseActionEntities with addAll, the nested-rule path, and the single device-command path that returns true. The image helper sets a local drawable when defaultUrlPath is empty and otherwise calls AppInitializer.loadImage.

The display entity's setter probably takes ArrayList now, perhaps so the action list can travel in a Bundle or Intent as a serializable collection. A plain List reference no longer matches. I could cast at each call site or wrap in a new ArrayList, but the values already are ArrayLists, so declaring the locals as ArrayList<BaseActionEntity> is the smallest and clearest fix: no casts, no extra copies, same capacity and same contents. I leave the rest of each branch as it is, including the entity types set and the rule-type handling after the nested-rule path.

For the icon, I switch the non-empty-URL branch to AppInitializer.setDeviceIcon with the same imageView and defaultUrlPath arguments, so rule items with a remote icon go through the device-icon route; the empty-path fallback to ViewUtils6.setImageResource with defaultIconResId stays untouched. I should still look at how setDeviceIcon treats a failed or null load, since the old loader's behaviour there may differ.

Other callers of setActionEntityList elsewhere in the project probably need the same adjustment, and any code reading the list back may now receive ArrayList; that needs a look. A test should check that each action kind yields a display entity whose action list holds exactly the expected entities in order (one for delay, push, rule and single command; all of baseActionEntities for the grouped command case), and that the image helper uses the resource fallback for an empty path and the device-icon loader otherwise.